Across the radio station screens, the "stream ready" handling fires even when the player reports an empty set of tracks, for example while a stream is being re-prepared after an error. The spinner vanishes, play is enabled and volume is forced back up before any audio actually exists. The UI should only switch to "ready" once real tracks are available.

Right now onTracksChanged in each station fragment treats every call as the "stream is ready" signal. It hides the progressbar, enables play, shows Eq_Btn and resets volume and the pause icon. The player probably also calls this with an empty TrackGroupArray, for instance when onPlayerError calls player.prepare(mediaSource) again. In that case the fragment would undo the blocked state that onPlayerError just set, although nothing is playable yet. The simplest fix is an early return when trackGroups.length is 0. I could instead inspect trackSelections or the playback state, but the existing handler already means "tracks arrived", so guarding on an empty group array matches that intent best.

The same handler is copied across many fragments, so each one needs the identical guard. The doc comments and inline comments that say the UI stays blocked "until onTracksChanged fires again" need to say "with tracks". A test should check that an empty TrackGroupArray leaves play disabled and the spinner visible, and that a non-empty one still enables the controls.